When a run-script action's command is split into arguments, a program path that contains spaces is broken apart. An example is a double-quoted Windows path under Program Files. The script then fails to start, or the wrong program gets invoked. A double-quoted argument should stay a single argument, with its surrounding quotes dropped. Unquoted commands should keep splitting on whitespace as they do today.

Today, when the command is neither a known program form nor literal, RunScriptCommandLine splits the trimmed text with the WHITESPACE pattern and adds every piece to program. A quoted path such as "C:\Program Files\tool.exe" therefore becomes two pieces. Each piece keeps a stray quote character, which the later handling probably can't cope with. Swapping the split for a find loop over a small regex gives the wanted behaviour. One branch captures the text inside double quotes and the other matches a run of non-whitespace, and each match adds group 1 if present, otherwise the whole match. I'm choosing this over a full shell-style tokenizer because it fixes the reported case without inventing escape rules the rest of the code doesn't expect. Arrays is then unused, and Matcher is needed.

Edge cases: `""` yields an empty argument, which seems correct. An unmatched quote falls through to the \S+ branch, so the quote stays in the token and nothing is lost. Quotes in the middle of a token, like a="b c", still split at the space. That is acceptable for now. Tests should cover a quoted path with spaces, mixed quoted and unquoted arguments, plain commands splitting as before, and an unterminated quote.